buildOptionCommand in PrintCommandBuilder always returns null, even for valid modes 48–50 and 0–2, so the interface option command can never be sent to the printer. Separately, the font magnification helper fails for the largest height or width multiplier instead of producing a size byte. Both should work across their intended ranges.

The guard in buildOptionCommand joins four range checks with OR: mode < 48 || mode > 50 || mode < 0 || mode > 2. Every integer fails at least one of them, so the method returns null for all inputs, and its Javadoc even says so. The intent is to accept either 48–50 or 0–2. So the rejection condition should be "outside the first range AND outside the second," i.e. (mode < 48 || mode > 50) && (mode < 0 || mode > 2). I also need to update the Javadoc to say which values are valid and that anything else returns null. The rest of the method stays as is.

In toDbHeight, DB_HIGHTS and DB_WIDTHS have four entries, indexed 0–3. An index of 4 throws ArrayIndexOutOfBoundsException. I'll add 0x40 and 0x04 so index 4 works. I'm assuming callers pass at most 4, which I should confirm. Tests should check that 0, 2, 48 and 50 return non-null; that 3, 47, 51 and -1 return null; and that toDbHeight(4, 4) gives 0x44.